Some names in the encrypt module are misleading or misspelled. The regex constant for table rules in properties carries a "PERCENT" suffix that has nothing to do with what it matches. The decrypt toolkit's setter lookup is spelled "getInvokSetMethod". Clean these up so the code reads correctly for maintainers.

In EncryptConstant, `PROPERTIES_TABLE_RULE_PERCENT_REGEX` matches keys of the form `mybatis.encrypt.tables.<tableName>.columns.<columnName>.<entityField>`. It captures three named groups. Nothing in it concerns percent signs, so the suffix is unclear and misleading. I am renaming it to `PROPERTIES_TABLE_RULE_REGEX` and keeping the pattern exactly as it is, so matching behaviour stays the same. `RuleUtil.findTableRule` uses it through a static import, so both that import and the `matcher(key)` call need the new name. In the same pass I am fixing `DecryptToolKit.getInvokSetMethod` to `getInvokeSetMethod`. Its caller in `DecryptQueryInterceptor` changes with it.

I am doing a straight rename rather than adding aliases. A deprecated alias for the old constant would keep the misleading name around. Both members are probably internal to the module. I still need to search the whole project, including tests and any docs, for leftover references to either old name. Behaviour should not change. Existing tests of `findTableRule`, or a simple check that a sample key still yields the table, column and entity-field groups, should pin that down.